Release cards in the browse rows sometimes show a release date that belongs to a different release. This happens when a card view that is reused ends up showing an item that has no release date. A card for an item without a date should show no content text at all.

In ReleaseViewHolder's bind code, the content text of mCardView is only written when sB.getReleaseDate() is non-null. Then it is set to getReleaseDateText(mContext), or to getFakeDate() if that is non-empty. When there is no release date, nothing touches the content text. Presenter view holders are recycled, so a card that last showed a dated release keeps its old date text when it is bound to an undated item. The fix is to clear the text explicitly, by calling setContentText(null) in the missing-date case.

I could instead reset the text up front before every bind. An explicit else keeps each path writing the field at least once, and it matches the existing comment, which I'll update to say the text is cleared otherwise. getFakeDate still must not return null, since contentEquals is called on it. A test should bind a dated item and then an undated one to the same holder, and check that the content text ends up empty.